The stream helpers in MediaPlayers have vague names. One derives a URL's file extension, and another hands a stream to the player. Their names do not say what they do, so the player retry and recovery code is hard to follow. Give both helpers names that describe their behaviour. Every caller, including the player event listener, must keep behaving exactly as it does now.

When playback fails on a live stream, this listener checks three things: the stream is live, retryLimit is at least 2, and the stream is not blocked. If all hold, it takes the extension of currentUrl through MediaPlayers.extensionOf and adds it to failedUrls. It then walks MediaPlayers.streamExtensions to build a retryUrl with an extension that has not failed yet. When it finds one, it sets currentUrl and stores that URL's extension in extensions[0], so state 3 can save it once playback succeeds. Outside the branch that launches a task, it calls MediaPlayers.playStream with the player, url, position, live flag and config.mime. "extensionOf" reads acceptably, but "playStream" hides that the helper loads a media item into the player.

I am renaming the two helpers to getFileExtension and loadMediaItem rather than wrapping them or adding aliases. Aliases would leave two names for the same thing. This is a rename only: arguments, the extension-selection loop and the recording into extensions[0] stay as they are. Other callers of these helpers probably exist elsewhere and need a look. A test should confirm the retry path still skips failed extensions and records the retry URL's extension, and that the non-retry path loads the item with the same position, live flag and mime.